On the branch edit screen, the delete button, the halls button and the two payment QR buttons (WeChat and Alipay) do nothing when tapped. Users cannot delete a branch, edit its halls, or set up payment QR codes from this screen, so these buttons need to respond.

Right now the setup code in UpdateInfoActivity, a BaseFragment, wires click listeners only for themecolor, fmsaas_ctrl_54 and btnSubmit. The layout has btnDelete, btnHalls, btnQRWx and btnQRZFB, but nothing is attached to them, so tapping them has no effect. That is the whole cause. I'll attach them the same way as the others, with lambdas that call handler methods: onbtnDelete, onEditHalls, onbtnQRWx and onbtnQRZFB. I am not using XML onClick attributes, because that would resolve against the host activity rather than the fragment. Keeping one style across all the listeners also makes the block easier to read.

The handlers still need to exist in this class with a View parameter. I should check that each of the four ids exists in the layout this fragment inflates. If one is missing, findViewById returns null and the screen crashes when it opens. Delete probably needs a confirmation before it acts. The spinner ordering comment stays untouched. A test should tap each button and check that the matching handler runs, and that the screen still opens without errors.